When two threads create DynamoDB clients through the shared factory at the same time, one call can end up with the other's configuration. A config resolved from the zone can lose its endpoint, or a given endpoint can be overwritten. Each caller should keep its own configuration, even under concurrent use.

The factory is a singleton. createDynamoDBClient stores the caller's DynamoClientConfig in the instance field this.configuration, then calls init(), which writes the resolved endpoint back into it. After that, getAWSCredentials reads from the field. Suppose one thread is blocked inside init() waiting for the zone lookup and a second call comes in. The second call overwrites the field. The first thread then resolves its endpoint into, and builds its client from, the wrong object. The existing comment already warns that concurrent calls share this field.

Passing the config through as a parameter everywhere would mean reworking init() and whatever else reads the field, which still needs a look. Making the method synchronized is the smallest change that serializes all access to the field. The cost is that a slow zone lookup blocks other callers, and I accept that. The test should start a zone-resolved call and hold the zone response. While it waits, a second call with an explicit endpoint runs. The test should then assert that each config ends with its own endpoint.